The Facebook login callback in LoginActivity is a raw FacebookCallback, so onSuccess receives a plain Object and has to cast it to LoginResult before reading the access token. I want the callback type-checked so the compiler catches type mistakes and the cast goes away.

Right now registerCallbacks builds `this.callback` as a raw `new FacebookCallback()`. Because of that, onSuccess is declared as `onSuccess(Object o)` and casts `o` to LoginResult before calling `getAccessToken().getToken()`. A comment explains the cast. The result is an unchecked raw-type use, and a wrong payload would only fail at runtime with a ClassCastException. Parameterizing it as `FacebookCallback<LoginResult>` lets onSuccess take a LoginResult directly. The cast and the explanatory comment are then no longer needed.

The behaviour stays the same: it still logs "Login Success", reports the token with `REQUEST_SUCCESS`, and finishes the activity. The declared type of the `callback` field probably needs a look so it matches or accepts the parameterized form. Otherwise the raw-type warning may just move to the field. The other overrides (cancel and error) are probably unaffected by the type argument, though that is worth checking. A test should confirm that a successful login passes the token string through to `fbLoginCallback.onSuccess` and then finishes the activity.